Several helper methods in the API request class have names that don't match the endpoint they call. For example, a method named for fetching activity info actually loads the latest questions, and one named for a type record actually checks exam auth. Callers read as if they do something else. The methods should be named after what they actually do, so the result screen and other call sites are clear.

In this exercise result screen, the initial load calls ApiRequests.fetchActivityInfo(examId, ...). Its callers elsewhere use it to load an exam's latest questions. The retry path calls ApiRequests.getTypeRecord(examId, 1, ...), and the comment there says that record's ticket is what ExamDoingActivity receives, so the call is really an exam auth check. Renaming the methods in ApiRequests after their real purpose, as findLatestQuestionsByActivityId and checkExamAuth, makes the callers honest. A wrapper or a comment would leave the misleading names in place.

Every caller has to move together, or the build breaks. That means the vote screen, course detail, course info, task detail, and the exam and non-exam analysis and result screens. Those also use other misnamed helpers, such as verifyTicket, submitActivityResult, getActivityStudent and updateStudentState, which get renamed too. Arguments, callbacks and the record type value stay the same. Tests should confirm that each call still hits the same endpoint with the same parameters, so behaviour is unchanged.